The OMA schedule adapter no longer builds against the reworked unit model, schedule fragment and content item types. Its row binding, venue filter and interview handling still call accessors and a fragment type that have been renamed or reshaped. It also refreshes the previously selected row through an unclear call instead of the standard RecyclerView item-change notification. The adapter should compile and behave as before against the new model: the same sport, venue, play-button and interview decisions per row, and the same live/non-live split of interview results. Without this, the OMA schedule and interview screens cannot ship.

Today BaseOmaAdapter reads everything through the old UnitBean surface. The content item comes from getContent, the program from getProgram, and the sport from getProgramSport when a program exists and from getSport otherwise. The venue comes from getStreamerId, with the program's poster URL as the fallback when the streamer id is null. The constructor takes a ScheduleFragment, and the bind code reads the live id from ContentItem.getLiveId. The sibling OmaInterviewAdapter and the base ScheduleAdapter are moving to the new names, and the fragment is now ScheduleFragment2. This class has to follow or the build breaks.

The mapping has to be exact, because two of the old and new names overlap. On the new bean, the item-present branch reads getSport and the fallback branch reads getBaseSport, while the old code used getSport for the fallback. If I only swapped getProgram for getItem and left the sport calls alone, rows without an item would pick up the wrong sport without any error. I am matching what OmaInterviewAdapter does in the same spot so the two adapters agree. The other mappings are getContent to getBaseItem, getProgram to getItem, getStreamerId to getVenue, and getLiveId to getChannel. They apply in the row binder, in the setFilter venue check, and in the live test inside onResult.

I am not adding a compatibility layer on UnitBean that keeps the old names as aliases. The other adapters already call the new accessors directly. Aliases would leave two names for the same field, and the overlapping getSport shows how easily that misleads. A straight rename keeps one vocabulary across the adapters.

In the interview toggling paths, the previous row is refreshed with c(lastSelectedRow), and it is unclear what c does. Each place that clears interviews means to redraw the old row so it collapses its list. notifyItemChanged(lastSelectedRow) says that directly, so I use it in all three places. Whether lastSelectedRow can be negative at those calls still needs a look; I am not adding a guard here. The nested interviews list is built with an InterviewListAdapter over interviews and scheduleFragment. With the new fragment type, that role goes to the fragments package's ScheduleAdapter. Its simple name clashes with the ScheduleAdapter this class extends, so it has to be written fully qualified. The lm.c(true) call on the layout manager stays as it is; its meaning is unclear and this work does not need to touch it.

Edge cases stay as they were, and I am keeping them rather than fixing them. The bean is still dereferenced without a null check when choosing the sport. A node with no value, or with no venue and no poster URL, still counts as blank and passes every venue filter. The interview mode is still read when results arrive in onResult, not when the request starts. Every getVsessionUrl call now takes its code from getBaseItem, so the request URL must come out the same as before.

A test should check that a row whose bean has an item gets getSport, and one without gets getBaseSport. It should check that a null venue falls back to the item's poster URL in both binding and setFilter. With interviews shown, onResult should keep only live items; otherwise it should keep only non-live ones. Toggling interviews should trigger a change notification for the previously selected position. Callers that construct this adapter, such as OmaInterviewAdapter, probably also need to pass the new fragment type.